The booking calendar code creates its restart lambda, the remembered calendar content and the per-day semantics holder through helper classes. Their names no longer match the classes they are meant to refer to, so the calendar file is out of step with the rest of the project and is hard to follow. The file should refer to the correctly named helpers, and the calendar should behave, recompose and announce days to accessibility services exactly as it does now.

Three spots in BookingCalendarKt build helper objects. The booking screen's restart scope sets `scope.d` to a `BookingScreenRestart`, which gets the state, the busy flag, every period and entry callback, the modifier and the changed bits. The month view remembers a `CalendarGrid` that carries the property, month, snapshot, selection, day list, leading and trailing blanks, and the click, range and clear callbacks. Each day cell remembers a `DaySemantics` that takes the day, the selection-start flag, the check-out-candidate flag and the bookable flag, and then casts it to `V3.c_2`. The classes these sites should refer to are `ScreenContainer`, `PropertyListContent` and `DayAccessibilityDescriptor`. The old names are probably being renamed or dropped in the files that declare them, so this file has to follow along or it will stop compiling.

I will keep this to swapping the names only. Every constructor keeps the same arguments in the same order. The remember conditions stay as they are: `contentChanged || rememberedContent == empty` and `semanticsChanged || rememberedSemantics == Q.l_2.a`. The `composer.f0` calls also stay. I am not going to restructure the remember logic or merge the helpers, because changing a name should not change when things recompose. I still need to check that the new classes take exactly these constructor signatures and that `DayAccessibilityDescriptor` still satisfies the `V3.c_2` cast. If it does not, the cast fails at runtime rather than at compile time.

I also need to search the rest of the project for leftover uses of the old names. For tests, a compose test should confirm that the screen recomposes after invalidation, that the month grid renders its days and blanks, and that each day cell still reports the same semantics for selection-start, check-out candidates and bookable days.